The profile navigation entries (My info, My schedule, Materials) hand out a single fragment instance per entry, created once for the whole app. When a second MainActivity launches, for example after the first is recreated, it is given the same fragment object that is still attached to the first activity. Each hosting activity should get its own fragment, so fragments don't end up shared or tied to a stale activity.

Right now PROFILE_NAV stores a Fragment in each constant, built with new QrProfileFragment2(), new MySchedFragment() and new MaterialFragment() when the enum class initializes. getFragment returns that same object every time. Enum constants live for the whole process, so a second activity asking for Materials receives the instance whose getActivity() is still the first launcher. Reusing a fragment across activities like that is probably what breaks.

I'll have each constant hold the fragment's Class instead, and have getFragment build a new instance on every call with newInstance(). Checked InstantiationException and IllegalAccessException get wrapped in a RuntimeException. These fragments need a public no-arg constructor for the framework anyway, so reflection is fine here. The Javadoc has to say that every call creates a new fragment. titleString stays "" for these constants.

MenusTest currently uses assertSame against PROFILE_NAV.getFragment(). That no longer holds, so it should check the fragment's type instead. It should also launch a second launcher, tap Materials, and assert that this launcher gets a different fragment from the first, while the first fragment still belongs to the original launcher.